The manual beauty panel's item adapter still calls page methods for item spacing and for the selected item's progress label under names that `ManualBeautyPage` no longer uses for them. The panel needs to build against the page's current API again. Item margins and the progress text under the selected item should look and behave exactly as before.

When binding an item, the adapter gives each view a fixed 51dp width and wrap-content height. It sets start and end margins to half of `itemSpacing()` from the page, cast to `ManualBeautyPage`. For the selected `paramId` it shows `tvProgress` with `progressText(paramId)`, falling back to an empty string. For every other item it makes the label INVISIBLE, not GONE, so the layout does not shift. The page side is being reworked: the op manager's batch calls become `pushStack`/`popStack`/`revertStack`, and `close()` becomes `hide()`. In the same pass the two methods this adapter uses are exposed as `calcItemWidth()` and `getFormattedValue(paramId)`.

I'll just point the two call sites at the new names and leave the visibility logic and the null-safe fallback alone. The name `calcItemWidth` is unclear next to a margin. Before relying on it, I need to check that it still returns the spacing value the old method did, not the item's own width; otherwise the margins would change. A test should pin down that the margins match the previous value and that only the selected item shows formatted progress text.